The Robolectric UI tests carry KDoc comments that start with tracker labels such as "Issue 10", "Job 19" or "Jobs 27–29". A reader who lacks that planning sheet learns nothing from these numbers. They also go stale as soon as the numbering is reworked or the tests are reorganised. In FeedTest and its sibling test classes, the class and test comments should state only the behaviour under test, in plain words. Each comment should stand on its own. No test's meaning or coverage should change.

Right now FeedTest's class comment reads "Issue 10: the home feed … (jobs 19, 24–33)". Each test's comment then opens with a job reference before saying what it checks. Some examples are "Job 19: the Feed tab lists…", "Jobs 24 and 25: the heart likes and unlikes…", "Job 32: the author deletes a post…" and "Job 33: share hands a chooser…". The same habit shows up in PostsTest, NotificationsTest, ChatTest and PostCreateTest. The numbers point into an external plan that the code does not carry. The rest of each sentence already says what is being tested, so the numbers add noise and give nothing back.

I could add a link or a legend mapping job numbers to descriptions. That would keep the external reference alive and just move the maintenance burden somewhere else. Another option is to delete the comments outright, but the remaining text is useful: it names the user action and the backend effect being asserted. So I'll keep each sentence and strip only the leading reference. Where stripping leaves a lowercase start, I'll capitalise it, as with "Share hands a chooser the post's link."

A few comments need more than a trim, because the reference is part of the sentence itself. PostsTest has "Job 22's rules: text and media are required…". That one should become "The legacy composer's rules…" so it still says whose rules they are. In NotificationsTest, "Job 145's error path" becomes "The error path", which still makes sense sitting right after the list-and-open test. ChatTest's private helper comment ends with "(job 137's path)". That parenthetical goes, and "Feed → the messages button → the Messages tab" stays. Multi-line KDoc blocks only need their first line edited. I should search the whole test source set for any leftover "Job", "Jobs" or "Issue" prefixes, since more test files than these probably carry them too.

This touches only comments. Test names, annotations such as @Config qualifiers and @GraphicsMode, and all assertions stay exactly as they are, so no new test is needed. Checking it means confirming the suite still compiles and runs as before, and reading the edited comments to make sure each sentence is complete and accurate without its old prefix.